The Stalker classic movies screen does not build against the project's real libraries. It refers to network, trailer player, event listener and fragment transaction types under unclear package names, with one-letter methods such as `e`, `g` and `l`, and these are probably not provided by any dependency. The screen should build against Retrofit, AndroidX fragments and the android-youtube-player library, like the other movie and series screens. Its behaviour must stay the same: the detail fragment loads into its container, the details pane can be removed, and the trailer autostarts with the configured volume once the player is ready.

Today `ClassicMoviesStalker` imports `http.Call`, `trailer.PlayerState`, `trailer.TrailerPlayer` and `trailerevents.PlayerEventAdapter`. It builds fragment transactions through a type named `androidx.fragment.app.a_2` and calls `e`, `l` and `g` on it. It also registers its player listener with `youTubePlayerView.e(...)`. I can't see what those names are meant to be, and they probably don't resolve. The real `YouTubePlayerView` from the pierfrancescosoffritti library is already imported. So the field type, the listener and the view's method all need to line up with that library's API.

I'm reading the existing calls by their shape. `ft.e(R.id.fragment_container, browseFragment)` puts a fragment into a container, which makes it `replace`. `ft.l(detailsFragment)` takes a single fragment and makes sense as `remove`. `ft.g()` ends the transaction, so it's `commit`. The listener becomes `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. `onStateChange` then takes a `YouTubePlayer` and a `PlayerConstants.PlayerState`, and `onReady` takes a `YouTubePlayer`. The `youTubePlayer` field becomes a `YouTubePlayer`. `Call` comes from `retrofit2`, which other screens already use.

One thing is easy to miss. The current trailer call is `youTubePlayer.loadVideo(0, trailerId)`, with the start time first. The library's method takes the video id first and then a float start in seconds. So I need `loadVideo(trailerId, 0f)`, not the same arguments under a new type. A plain type swap would fail to compile, or, if some overload happened to accept it, it would behave wrongly. `setVolume(100)` maps directly.

I could write small local adapter classes that keep the old names and forward to the library. I'm not doing that. It would keep two vocabularies for the same player, and the sibling screens (`ClassicMoviesM3u`, `FormalMoviesM3u` and the Stalker series browser) are switching to the library types directly. Following the same pattern keeps the screens consistent. Those siblings also move their own transactions to `FragmentTransaction` with `replace` and `commit`. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because nothing here suggests the state-loss case was meant to be tolerated.

Several other pieces still need a look. `ViewHelpers.createTransaction` has to return an AndroidX `FragmentTransaction`, or the assignment won't type-check. `AppHelpers.checkValueEquals` is now handed a `PlayerConstants.PlayerState` enum and compared against "PLAYING", "PAUSED" and "ENDED". I have to confirm its parameter type accepts that and that the comparison still means the same thing. `YouTubeLifecycleHelper.attach` receives the same view type as before, so it should be unaffected. The null guard on `youTubePlayer` stays in place. Until `onReady` stores the player, the autostart runnable only does work when the player is non-null. The removal of `detailsFragment` also stays behind its existing null checks.

A test should pin down a few things. Before `onReady`, the delayed trailer runnable must neither touch the player nor show the view. After `onReady`, with autostart enabled, it must show the player view and load the stored trailer id from zero, and it must set volume to 100 when trailer volume is on. On create, `R.id.fragment_container` must hold a `DetailFragment`. When the details pane is closed, `detailsFragment` must be removed from the fragment manager. At minimum, the module must compile with no leftover references to the old package names.